The blood-pressure summary screen can crash when the server's recent-week abnormal or normal reading counts are not clean integers, for example text or a decimal. The screen should not fail over a malformed count. It should treat such a value as zero and still show the warning text, the counts and the pie chart. Count parsing in this screen should also use the project's shared string-to-number helper instead of a private copy, so it behaves like the rest of the app.

At the moment the fragment reads both weekly counts through a private parseCount. It returns 0 for null or blank input and otherwise calls Integer.parseInt on the trimmed string. Anything else, such as a decimal like "3.0", stray characters or an out-of-range number, throws NumberFormatException. That exception would take down the bind step for the whole report. The counts feed three places. One is the five-or-more check that toggles tv_more_than_5. Another is the haveDate array for the pie, with abnormal first and normal second. The last is the equality check that swaps in a 1:1 split.

I plan to delete parseCount and call StringUtils.toInt at all of those sites. The shared helper probably returns 0 for input it cannot parse rather than throwing, which is the tolerance I want. Reusing it also removes a near-duplicate. I could instead wrap parseInt in a try/catch locally, but that keeps a second conversion routine alive for no benefit. One thing I still need to check in StringUtils is whether toInt trims whitespace the way parseCount did. If it does not, a padded value like " 5" could turn into 0 and quietly hide the warning. The outer null check on the abnormal count and the plain setText for tv_usual stay as they are.

Edge cases: if both counts are unparseable, both become 0, the equality branch fires, and the pie shows 1:1, which matches the existing behaviour for equal counts. Tests should confirm that "4" hides the warning and "5" shows it, that a non-numeric abnormal count neither crashes nor shows the warning, that equal counts produce {1, 1}, and that blank or padded inputs parse as expected.